The story viewer screen does not build. Every view lookup in it refers to view IDs through a resource group that the generated resource class does not provide. These lookups cover the story pager, the loading overlay, the progress bar, the error text and the retry controls. The same wrong reference appears in the search screen, the notifications screen and the category post list, so the app cannot compile at all. The lookups should resolve to the standard Android view IDs declared in the layouts. Behaviour should stay the same: the same views are found, shown and hidden as before.

Right now every `findViewById` call in `Ac_View_Stories` goes through `R.MenuViewIds.<name>`. That covers `sent_pic_viewpager`, `ll_loading_transparent`, `newpbar_transparent`, `tv_error_transparent`, `retry_transparent` and `fr_retry_transparent`. Android's build places the IDs declared with `@+id/` in layouts into the `R.id` nested class. Nothing in the normal resource pipeline produces a `MenuViewIds` group, so the compiler cannot resolve these references. The views these methods expect are ordinary layout views, not menu items, so `R.id` is the right home for them.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names unchanged. I am deliberately not adding a helper class or alias called `MenuViewIds` that forwards to `R.id`. That would preserve a misleading name and add a layer that every other Android developer would have to learn. The method bodies stay as they are:
- `updateViewPagerRotation` still resets the pager rotation to 0 only when `PapillonUtils.isStoryRTL` is false.
- `setupViewPager` still sets the scroll duration factor, the cube transformer and the page listener.
- `showLoadingState`, `showError` and `showContent` still toggle the same views in the same order.

This needs a bit of care, because a wrong ID resolves to null or to another view at runtime rather than failing to compile. Each name must exist as an `@+id` in the layout this activity inflates, which I still need to check against the layout XML. `fr_retry_transparent` is looked up twice in `showLoadingState`, once to hide it and once to clear its listener, and again in `showError`. Both must hit the same frame. In `showError` a null `retry` still leaves the frame visible but inert, as the doc comment says, and that should stay true. `viewPager` is assigned in `setupViewPager` and used in `showContent`. If `showContent` runs before setup, that is a separate concern this change does not alter.

The same substitution has to happen everywhere `R.MenuViewIds` is used. That includes `Frag_Search` (loading view, search field, search button, back button, pager, tabs), `Ac_Notifications` (title, loading-more text, recycler, header buttons, loading and error views) and `Ac_PostList_ByCat` (recycler, back, filter, popup text views). `Ac_PostList_ByCat` also changes a database import, from `LikesPostsDatabase` to `H3`. The name `H3` is unclear, so I should confirm that class really exists in the `dbs` package before relying on it. A project-wide search for `MenuViewIds` afterwards should come back empty.

To verify, the first bar is that the module compiles. Beyond that, a test should open the story activity and check three things:
- The loading overlay and progress bar are visible while the error text and retry views are gone.
- After an error, the error text shows the given message and tapping the frame runs the supplied listener, or does nothing when it is null.
- After content loads, the overlay is gone and the pager is visible.

A check that the pager rotation is 0 in non-RTL mode would round this out.